In the voice message audio fetch, the parsed JSON response is held in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the response-handling code reads clearly, with no change in behaviour.

When the response body is not null, the handler reads it as a string, parses it with Gson into a JsonObject when the string is non-empty, and looks up the FILE field. If the object is null or has no FILE field, the result is reported as file_not_found, as the comment says. The local that holds the parsed object is named `obj`. Among nearby names like `body`, `json` and `audio`, that leaves the reader to work out that it is the parsed response body. The fix is a plain rename to `jsonBody`, applied to the declaration, the Gson assignment, the null check, the `has(FILE)` check and the `get(FILE).getAsString()` call.

The control flow stays exactly as it is, including the empty-string guard and the null handling. The variable is local to this block, so nothing else needs updating. No new test is needed. The existing success and file_not_found cases should still pass.